The navigation-app switch in the private contact adapter picks the app to open using bare numbers 1 through 6 read from the "application" preference. Nothing in the code says which number means Waze, Google Maps, Neshan, Balad, Snapp or Tapsi. The mapping should be readable and shared with the code that stores the preference, so the two cannot drift apart.

Right now the click handler reads prefs.getInt("application", 1) and switches on literal cases 1 to 6. Each case calls the matching method on applicationAccessing: Waze, Gmap, Neshan, Balad, Snapp, Tapsi. The only link between a number and an app is the case label each call sits under. Whatever screen writes this preference probably uses the same numbers, but nothing ties the two together. If someone reorders or adds an app on one side, the other side silently opens the wrong app.

I'll take the case labels from the constants holder in the Constant package, next to PrivateIcon and PublicIcon, and import it here. Switch labels have to be compile-time constants, so those fields must be static final ints; I still need to check that. Their values must stay 1 through 6 in the current order, or stored user preferences will map to different apps. The default of 1 should keep meaning Waze. Out-of-range values still open nothing. The code that writes the preference should probably use the same constants, but I'll look at that separately. A test should confirm that each stored value from 1 to 6 still launches the same app as before.